When the server returns an error response that has no "exception" field, the app's error handling in EchealthManager breaks. Instead of reporting a clear error, the handler itself fails while reading the response, so the intended error message is never set and the failure is hard to diagnose. This happens in every request handler that parses failure responses. Error responses without that field should be handled gracefully, with the existing logging and messaging still working for responses that do include it.

In each of the five request handlers, the error branch first logs the whole JSON object. It then calls jobj.getString("exception") and compares the result to "Exception" to decide whether to set errmsg[0] to the "contact the administrator" message and log the "description" field. With org.json, getString throws a JSONException when the key is absent. So a failure response without "exception" escapes the branch as an exception, skipping whatever normally follows. How the surrounding catch handles it still needs a look, but the user-facing message is probably lost.

The smallest fix is to switch these lookups to optString. It returns an empty string for a missing key, so equalsIgnoreCase("Exception") is simply false and the branch falls through normally. I could check has("exception") first or wrap each call in a try/catch, but optString keeps the same shape and reads cleanly across all five copies. I am leaving the jobj.getString("description") calls inside the if as they are. They only run when "exception" equals "Exception", but "description" could still be missing then. That is a separate question.

Edge cases: if "exception" is present but null, or is a non-string value, optString converts it to a string that will not match, which is fine. The five handlers are near-duplicates, so each one needs the same edit. A test should feed each handler a failure JSON with no "exception" key and assert it does not throw and leaves errmsg[0] unchanged by this branch. It should also check that a payload with "exception":"Exception" still sets the administrator message.